Several composable callers cast remembered lambdas to the project's own one-argument callback interface, UnaryFunction, though the objects actually stored (such as SectionSemanticsLambda) are meant to be used as Kotlin's standard Function1. The casts should use the standard type everywhere, so these callers agree with the APIs they feed and no mismatched cast can fail.

In BelvaTraKt the code remembers a SectionSemanticsLambda built from the content description, then casts it to UnaryFunction and stores it in clearSemantics. That variable is then used as the semantics block, which clears child semantics so accessibility services read only the single formatted description. I believe the consumers of these blocks take kotlin.jvm.functions.Function1, so the project interface is the wrong type here. If the lambda class does not also implement UnaryFunction, the cast throws at runtime. If it does, a second cast or a bridge is still needed before the value can be passed on. I need to confirm which interfaces SectionSemanticsLambda implements.

The fix is to cast straight to Function1 and drop the UnaryFunction import, which nothing else in this file still uses. The same swap is needed in the other call sites: ItemRenderer, EventScreenContent, PollContentLambda, and the onArticleDataLoaded chain through ArticleBindingRestart, bindArticleViewModel and GalleryNavigator. A test should compose the section and check that the semantics block is applied without a ClassCastException.